In the QQ market header, once an open index is added, every later closed index block is laid out with the open padding instead of the closed one. Also, after all blocks are removed, stale block references linger. Each block should get padding matching its own state, and clearing should leave the header truly empty.

Right now blockPadding starts at closeLeft. In addIndexBlocks, an open index sets it to openLeft, but the closed branch only sets isOpen to false and leaves the padding alone. So after the first open index, every following closed block inherits openLeft. The comment near the constructor even documents this as how it works. The simplest correction is to set blockPadding to closeLeft in the closed branch, so each block sets its own padding. I could instead reset the padding at the start of each loop pass, but an explicit assignment in each branch is clearer and matches the existing open branch. The constructor comment needs updating to describe the per-index behaviour.

Separately, removeAllBlocks calls removeAllViews but never clears blockViews. The list probably keeps detached views, and later layout or animation code could walk over them. Clearing the list there keeps it in step with the view hierarchy. A test should add open, then closed, then open indexes and check that the closed block uses closeLeft. It should also check that blockViews is empty after removeAllBlocks, and that blocks re-added afterward lay out correctly.